The shared object-mapping contract now takes its arguments as untyped objects: values for equality and hashing, plain objects everywhere else. The generated map for the broadcast-not-started popup still declares its read, write, clone, equals and hashCode overrides against the popup type itself, so they no longer match the contract and the module fails to build. The popup map needs to fit the new contract again. Its parcel layout, JSON field handling, cloning, equality and hash results must stay exactly as they are, because cached parcels and existing comparisons depend on them.

Today BroadcastNotStartedPopupObjectMap overrides the ObjectMap members with parameters typed as BroadcastNotStartedPopup. The parcel read pulls a boolean first into isTvProgram, and write mirrors that order. The JSON read handles "isTvProgram" through JacksonJsoner.tryParseBoolean and "startTime" through getValueAsString. clone copies the fields onto a fresh instance. equals compares isTvProgram, startTime and tvChannel. hashCode folds the fields starting from 1. The doc comments stress that the parcel holds values by position only, so read and write have to stay in step.

The contract these methods override has moved to wider parameter types. The parcel read and write, the JSON read and clone now take Any. equals takes a BaseValue on the left and Any on the right, and hashCode takes a BaseValue. Probably the callers work with erased or mixed types and can no longer supply the concrete model type. Kotlin will not accept an override whose parameter is narrower than the parent's, so each of these methods breaks until its signature matches.

I have two options. I could add a second, typed set of private helpers and have the overrides delegate to them. Or I could widen each override's signature and put a single bare cast, such as `input as BroadcastNotStartedPopup`, as the first statement. The cast statement smart-casts the parameter for the rest of the body, so every existing field access compiles unchanged and the logic stays byte-for-byte the same. That matters here because the parcel order and the hash arithmetic must not drift. clone can keep its BroadcastNotStartedPopup return type, since a narrower return type is allowed on an override. The @Throws annotations stay as they are. The same mechanical treatment has to go into every other ObjectMap implementation: Icons, AuthParams, PreviousData, ItemId, ImageState and the rest. Each of them also needs the BaseValue import wherever equals or hashCode now mention it.

Wider types bring one behavioural edge. A wrong object now fails at runtime with a ClassCastException instead of being rejected by the compiler. For equals in particular, an rhs that is not a popup throws rather than returning false. I should check whether any caller can pass mixed types before relying on this. In the popup map, equals already returns a plain field comparison, so nothing else in that method depends on the cast.

Tests should pin down the behaviour that must survive the change. A parcel write followed by a read should restore isTvProgram and startTime in the same order. JSON input with "isTvProgram" and "startTime" should populate those fields, and a missing startTime should leave it null. clone should produce an equal but distinct instance. equals should hold for field-identical popups and fail when any of the three fields differs. For hashCode, the comment gives a concrete anchor: isTvProgram true with both other fields null must hash to 1212782. A test should also show what happens when a foreign object is passed, so that behaviour is visible rather than accidental.